Suggestion chips stop moving into their new positions after a re-measure whenever the view's own bounds stay the same. This happens, for example, when chips are added, removed or reflowed. They should always appear at the bounds that were last measured for them, so the layout stays correct.

Right now onLayout in SuggestionChipsView returns early when changed is false. It only walks the children and positions each one from its ChipState in chipStates when the view's own bounds changed. But changed reflects only this view's frame. A requestLayout triggered by chip content changing, or by chips being added or removed, can produce new per-chip bounds in onMeasure while the container keeps the same size. In that case the early return skips placement, and the chips keep stale positions, or none at all if they are new.

The fix is to drop the guard and place chips on every layout pass. The positions are already computed in onMeasure, so laying out each child again is cheap and correct. I'll update the javadoc for changed and the inline comment to match. A test should change the chip set or text without changing the container size, then assert that each child's left and top match its measured ChipState bounds after layout.